The three edit-dialog helpers in CommonDialogs look wrong. Their parameters are named hint, leftBtn, rightBtn and inputType. Yet hint ends up as the tip under the box, leftBtn as the box's hint, rightBtn as the starting text, and inputType as a length limit. Anyone reading these helpers assumes the arguments are crossed and is tempted to "fix" them, which would break every rename dialog. The helpers should pass each argument under the name it arrives with. The dialogs users see must not change: same tip, hint, prefilled name, length limit and cancel/confirm buttons.

Right now each of the three helpers builds an EditTextDialog the same way. It calls setTips(hint), setHint(leftBtn), setText(rightBtn) and setMaxLength(inputType). The behaviour is what callers want, because callers really do put the tip in hint, the name to edit in both leftBtn and rightBtn, and the length limit in inputType. The trouble is that the wiring reads like a bug: a parameter called hint goes to setTips, and one called inputType goes to setMaxLength.

Renaming the CommonDialogs parameters would be the obvious alternative, but it touches every caller's mental model. The names probably also appear in the abstract signatures that other code reads. Instead, I give EditTextDialog entry points named after how CommonDialogs' callers use the slots. setHint stores into tips. setLeftButtonText stores the box hint. setRightButtonText forwards to setText. setInputType forwards to setMaxLength. Each helper then calls the setter matching its parameter name, and the button labels stay cancel/confirm. The rest of each helper stays as it is: setEditTextListener, the setTextWatcher call in the first helper, the flag check that only looks at flag.length, setCancelable and the show tag.

The risky edge is setHint. It currently writes the hint field and will instead write tips. Any other code that calls EditTextDialog.setHint expecting the box hint would silently change, so I still need to search for other callers before relying on this. setInputType now takes a length, not an Android input type, and the doc comment has to say so. A test should open each of the three helpers and check four things: the tip text comes from hint, the box hint and prefilled text come from leftBtn and rightBtn, the maximum length comes from inputType, and the buttons still read cancel/confirm.